The ripple-background helper in MenuAdapter names its four corner values d1 through d4 and its ripple color list rippleColor1. Nothing in those names says which corner each value is, so a reader has to check the comment against the order of the setCornerRadii array to work it out. rippleColor1 also looks like a stray copy of the rippleColor parameter. The method should behave exactly as it does today, but a reader should be able to see each corner's role and what the color list holds just from the names.

applyRippleBackground builds four Double values from the same cornerRadius. It hands each one twice to setCornerRadii, in the order the comment gives: top-left, top-right, bottom-right, bottom-left. It then creates a single-entry ColorStateList whose empty state set matches every state, and sets a RippleDrawable with a null mask over the rounded GradientDrawable. The logic is fine. The trouble is that d1..d4 carry no meaning, and rippleColor1 sits right beside the String parameter rippleColor and reads like a typo of it.

I'll rename the corners topLeft, topRight, bottomRight and bottomLeft so they match the array order in the comment. I'll rename the color list rippleColors, which sets it apart from the parameter and says it holds colors. I could collapse the four Doubles into one float, since they are all equal, or drop the new Double boxing. That would change the code's shape rather than its naming, though, and keeping four named corners leaves room to give corners different radii later. So I'm limiting this to names.

The other places that get the same naming cleanup in this pass each rename one local: gw becomes gd, gd1 becomes gd, and Colorwrite becomes redSpan. Each new name needs to replace the old one at every use in its method so the code still compiles. No behaviour changes. A check should confirm the same corner radii appear in the same array positions and that the ripple still draws clipped to the rounded shape.